The checkbox item binding resolves its first view id through the AppsFlyer SDK's R class, while the other lookups use the app's own R class. The binding should resolve every id from the app's resources so the checkbox lookup matches the layout.

Right now CheckboxItemBinding imports com.appsflyer.R, so the first lookup in the missingId block uses R.id.checkbox from a third-party library's resource class. The lookups that follow name the app's own R class in full. The existing comment treats this split as intended: the layout must carry whichever id each class names. That is fragile. An id from another package's R may not line up with the checkbox in the app's layout, and then findViewById returns null and bind reports the checkbox as missing. A shared import across generated bindings probably explains the wrong package. I'll switch the import to com.hobby2.talk.R so all three ids come from one resource class.

I don't want to rewrite the other two lookups to use the short name. The fix is in the import, and I'll just update the comment to say that both forms refer to the app's R. Other bindings may import the same wrong R, so they still need a look. A test should inflate the layout, call bind, and check that it returns non-null views and does not report a missing checkbox.